Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 21, 23, 17 or 5. Readers have to look up which release each number means. These gates should say which Android release they mean, and behaviour should stay exactly the same.

In routerWayIn, the choice between AddWiFi10ConfigActivity and AddWiFiConfigActivity depends on SDK_INT being at least 29, together with AppApplication's bMoreTargetSDKVersion(). The literal 29 is Android 10. That matches the "10" in the activity name, but a reader has to know that to see it. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison, the >= bound and the second condition all stay as they are. The same cleanup applies to the other files: AddWiFiConfigActivity's Settings.Panel gate, the LOLLIPOP mixed-content checks, M for checkSelfPermission, N for FileProvider, JELLY_BEAN_MR1 for SSID quoting, KITKAT and HONEYCOMB in SplashActivity, and ECLAIR for tagged notifications.

I'm using the named constants rather than adding my own local constants because the framework already provides exact names for these levels. Each swap has to map to the identical integer, or a gate would quietly move. A reasonable test runs routerWayIn at API 28 and API 29, with the target-SDK flag both true and false, and checks which activity class each case picks.